Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(ListView)` and `(SmartRefreshLayout)` in MemberNActivity's `onCreate`. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate`, MemberNActivity casts the result of `findViewById(R.id.netbar_member_list)` to `ListView`. It also casts `findViewById(R.id.SmartRefreshLayout)` to `SmartRefreshLayout`. Both results are assigned straight to fields of those types. With the generic `findViewById`, which returns `<T extends View> T`, the type is inferred from the assignment target, so the casts do nothing. Other code in the project already relies on this inference, for example RechargeActivity's `get_money = findViewById(...)`.

I'm dropping the casts here, and doing the same sweep in the sibling screens, adapters and fragments so the style is consistent. A cast only stays where the result is not assigned to a typed variable and a subtype method is needed. Where the only call is `setOnClickListener` on `cancleBtn`, I'll call it on the plain `View` and drop the cast. If that leaves the `ImageView` import unused, it goes too, as in RechargeActivity. Nothing needs a test: the compiler checks it, and the refresh setup that follows is untouched.